The battery info tab shows the voltage as the raw number the system reports, such as "4012 v". That number is millivolts, so the label is off by a factor of a thousand. The tab should show real volts, for example "4.012 v", so users can read it correctly.

In FragInfo the voltage row joins the voltage extra straight onto " v". The battery broadcast reports that extra in millivolts, so a reading of 4012 comes out as "4012 v". The temperature row just above it already converts its raw tenths-of-a-degree value with integer division and has a comment explaining the unit. I'll treat voltage the same way: add a note that the value is in millivolts and divide by 1000. Integer division would drop the fraction and show 4, so I divide by 1000f instead. That way string concatenation of the float keeps the decimals, and 4012 becomes 4.012.

Float rendering can be imperfect for some values. It can also drop trailing zeros, so 4000 shows as "4.0". That is acceptable here for a plain info row. The existing test in TabsTest expects the joined row string with "Voltage=4012 v". It needs to expect "Voltage=4.012 v" instead, which pins down both the conversion and the formatting.